Avatar loading in the user-data screen, and image loading in several adapters and screens, calls the image library through short, meaningless names such as g_2.a(...).a(...).b(...). Nobody can tell from these calls what is loaded, what the error drawable is, or where the image goes. We want these calls written against the library's normal public API, so the code is readable and maintainable, with no change in which images load or which fallback shows.

In UserDataActivity the avatar loads in three places: the request manager chain in the data callback, the block commented as loading the avatar after the info entity arrives, and loadAvatar. Two of the three go through g_2 directly, and all three use single-letter methods. From how they are used, the first a takes the URL, b takes R.drawable.ic_avatar_default, and the last a takes the ImageView. That maps to Glide's with/load/error/into. The catch is that the letters are overloaded. In other files, a also takes a placeholder resource, a DiskCacheStrategy, two sizes or a transformation array, and b with no argument reads like centerCrop. So I can't do a blind text replace. Each call has to be mapped by its argument types and its position in the chain.

I'm choosing the library's real names (Glide.with, load, error, into, override, placeholder, diskCacheStrategy, transform, centerCrop, Glide.get(...).clearMemory) over a wrapper or helper. The call sites are already direct library calls, and a new layer would only hide them again. The import changes from com.bumptech.glide.g_2 to com.bumptech.glide.Glide. In the complain adapter, the transformation array type d probably maps to BitmapTransformation, since AvatarTransformation is passed into it. It still needs a check that AvatarTransformation really extends that class.

The one thing I must not change is behaviour: the same URL, the same default avatar on error, and the same target view. getGlideRequestManager() stays as it is, and only the methods chained on it get renamed. The same renaming has to happen in every other file that uses g_2, or the build breaks. The compile itself is the main check. Beyond that, someone should look at the user-data screen and confirm a bad or missing picUrl still falls back to ic_avatar_default.